The themes test for an unpaid premium theme proves little. It decides the purchase was not completed by searching the log under the tag "TAG" for "Purchase not completed", so a change to that message breaks it for no real reason. It also checks that the wrong key stays unset: the theme it picks is the Rome one, yet it looks at "bgparis1". I want the test to confirm that the store is asked about exactly the theme the user picked, and that this same theme is still locked and unsaved afterwards. A smaller cleanup: the drawable check in the same class should read as a plain not-null assertion.

Today premiumThemeGoesToThePurchaseWhichStaysUnpaid clears ShadowLog, opens the settings with pick(open(null), 20), and then looks for "Purchase not completed" in the logs for "TAG". That ties the test to a log line, not to any behaviour. Then it asserts that sP has no "themeCD3" and that "bgparis1" is false. Entry 20 is meant to be bgrome1, so the Paris check would pass whatever the code did to the Rome preference. The grid assertion after that, where entry 20 still shows its gridlock, is worth keeping.

Rather than read logs, I will give IabHelper a test Inventory. Its getPurchase(String sku) records every SKU it is asked about and returns null, which means the store holds no purchase. The test can then assert that the asked list is exactly Collections.singletonList("bgrome1"). That covers two things: the flow consults the store, and it does so once, for the picked theme and not some neighbouring index. The preference check moves to "bgrome1", so "stays unpaid" is tested on the right key. Whether the static hook on IabHelper already exists, and whether other tests reset it, still needs a look. A stale inventory left behind could leak into other tests in this class, so I should check how the other tests set it. With the logs no longer used, the ShadowLog import goes away. The test now needs ArrayList, Collections and List.

The loop over the purchased backgrounds uses assertNotSame(null, …). That works, but it reads oddly, so it becomes assertNotNull, and the static import changes to match. The remaining assertions, such as the SKU lookups at indices 14 and 40 and the purchased list length, do not change. Nearby test classes are also getting tighter checks, but this file only needs the inventory stub, the corrected key and the not-null assertion.